On the co-scholastic results screen, the publication check and the report fetch read the exam, user and division from the fragment's current fields. If the user switches exam while a check is running, the wrong report can be asked for. The report fetched should be the one whose publication was checked. A check that finishes after the user has left the screen should not touch it. A malformed server reply should show the user a message instead of doing nothing.

Today the inner check task calls isResultPublish with the fragment's userId and examId, not the user_Id and exam_Id it was built with. When the result is "1", onPostExecute starts getResultsDetailsFromServer with the fragment's examId, userId and divId. A selection that changes during the network call therefore mixes one exam's check with another exam's fetch. I will use the task's own user_Id and exam_Id for both calls. For the division I will pass classDivId, which is what isResultPublish already receives, so the check and the fetch agree. Also, onPostExecute touches the WebView and shows toasts even when the fragment has been detached. I will return early when getActivity() is null.

In the JSON parse handler, a JSONException today is only printed and the spinner keeps its previous state. I will add a "No data found" toast there, and the spinner still stays as it was. ScholasticScreen has the same pattern, so it gets the same fixes.

Tests should pin down three things. Changing the exam while the check is paused still fetches the checked exam's report. A finished check after detach does nothing. A malformed reply shows the toast.